Our hand-maintained model serializers, including V1UpsertReaction, call directly into Kotlin runtime and kotlinx.serialization internal APIs for equality checks, the empty type-parameter serializer array, and unknown-field errors. Those internals can change or vanish between library releases, and that would break our models. The serializers should rely only on project-owned helpers while keeping their equality, serialization and error behaviour the same.

In V1UpsertReaction, equals compares reaction through kotlin.jvm.internal.Intrinsics.areEqual, a null-safe comparison. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The default branch of the deserialize switch throws a new UnknownFieldException(index). All three are internal symbols. I'm moving each one to a small helper in the unnamed package: Equality.areEqual, SerializerArrays.EMPTY and UnknownFields.fail. The sibling models, such as V1UserSetting, V1UpdateMemo and V1User, get the same treatment, and in V1UserSetting and V1User getNullable becomes SerializerUtils.nullable. Equality.areEqual has to stay null-safe, since reaction may be null on either side.

Because UnknownFields.fail is an ordinary method call rather than a throw, the compiler would let the default branch fall out of the switch and carry on, so I follow it with return null. fail is meant to throw, and callers should never see that null, so the helper's contract needs checking. Here the UnknownFieldException import goes away, but PluginExceptionsKt stays because it is still imported and probably still used for missing-field handling. Tests should pin down three things: equals holds when both reactions are null and fails when only one is; typeParametersSerializers returns an empty array; and an unexpected element index raises an exception instead of producing a result.